The test host's command and list-selection helpers can return while a high-score command is still being handled, as soon as the screen changes. Online high-score tests then act on a half-finished state. The helpers should return only once the command is fully handled.

Right now `command` and `choose` wait until either the displayed screen is no longer the one the command went to, or `HighScoreCanvas.pendingCommand` is null. Whichever comes first ends the wait. For online high scores, handling a command probably involves an HTTP round trip. The screen can switch while `pendingCommand` is still set, so the helper returns early. The next step, such as `choose` on the mode list or waiting for the server's table form, then races the unfinished command.

I'll drop the screen-change half and wait only for `pendingCommand` to clear. That is what "handled" actually means. Tests that care about which screen follows already wait for it with their own `until` checks. `choose` no longer needs the `List` that `select` returns, so I can ignore it.

If a command never clears `pendingCommand`, `until` fails under the item or label name, which is the right failure. `OnlineTest` should cover this. It chains `choose` calls through the online menus and commands on the server's form, and it must pass reliably on every run.